The insurance order detail screen crashes when the server response has no order object. It tries to read the contact address and the car info JSON without checking. The screen should still render, leaving contact and owner fields empty rather than crashing.

Right now the handler checks `data.order.addr != null` before filling the contact name, phone and owner phone. It then passes `data.order.addinfo` to Gson to build a `CarInfor`. Both spots dereference `data.order` without checking it. So when a response arrives with a null order, the screen throws a NullPointerException. The existing comment says Gson returns null for null input, and the following `carInfor != null` check already covers that case. That means I only need to make the order-level access null-tolerant.

I'm keeping the fix local. I prefix the address condition with `data.order != null` and pass null to `fromJson` when there is no order. This reuses the existing null path instead of restructuring the method. The code above line 163 and elsewhere in the method still needs a look for other `data.order` dereferences. A test should feed a response with a null order and check that the activity doesn't crash and leaves the contact and owner fields unset. It should also confirm that a normal order still fills them.